The generated view binding for the custom list form looks up its child views through a helper with an unclear name, `a_2.a` from package `y2`. Sibling binding classes use yet other helpers (`ChildViews`, `ViewFinder`) for the same job. Anyone reading or maintaining these classes has to work out what each helper does and whether they all behave alike. I want every binding class, starting with the custom list form, to use the standard AndroidX view-binding child lookup. Each field should still be found, null-checked and cast in the same order as today.

The `bind` logic for the custom list form walks through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.addItemBTN` or `R.id.item10ET`, then calls `a_2.a(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the block. That order covers every field from `addItemBTN` through `wedCK`, including the twenty item EditTexts, the day checkboxes, `journalSWT`, `saveBTN` and the `NestedScrollView` named `scroll`. The in-code comment states the contract: only a null result counts as missing, and anything else is cast.

The problem is not a runtime fault I can point to. It is that the lookup goes through `y2.a_2`, whose name says nothing about what it does. Two of the other binding classes that change alongside this one each use a different helper for the same purpose: `ChildViews.findChildViewById` in the item-track-add binding, and `ViewFinder.findChildViewById` in the app-setup binding. Three names for one operation make it hard to trust that all bindings find children the same way.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than settling on one of the local helpers. It is the helper that generated binding code normally relies on, so readers will recognise it, and it comes from a library the project already depends on. The app-setup binding imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. Choosing `ChildViews` or `ViewFinder` would just bless one more local name.

The change in this class is mechanical. The `y2.a_2` import becomes `androidx.viewbinding.ViewBindings`, and each lookup call is replaced with the same `rootView` and `id` arguments. The field order, the `id` assignments, the null checks and the casts all stay the same. A view of the wrong type still throws `ClassCastException` at the cast, and a missing one still breaks out with `id` holding the failed resource. One thing needs a look: the AndroidX helper searches the children of `rootView`, not `rootView` itself. I should confirm that `a_2.a` also searched children only. None of these ids should be the root's own id, but if one were, it would now come back null. The same holds for `ChildViews` and `ViewFinder` in the sibling files.

Beyond this class, the customlist, item-track-add and app-setup bindings get the same substitution, and probably the other binding classes as well. Once nothing imports `y2.a_2`, `y2.ChildViews` or `y2.ViewFinder`, those helpers may be unused. I still need to search the project before deleting any of them, since something outside the bindings could call them. I also need to make sure the build still resolves the `androidx.viewbinding` artifact for every module that holds these classes.

A test should inflate the custom list form layout, bind it, and assert that every field is non-null and is the exact view found under its id, for example `item1ET` through `item20ET` and the seven day checkboxes. A second case should bind against a layout missing one of these ids and confirm that binding fails rather than returning a partly filled object. That pins down that switching helpers left both the found and the missing paths unchanged.